RegistryLoader is supposed to find the protobuf extension registry at runtime, but it is typed against LoadedRegistry instead of the real protobuf type. The fixed generated loader class it instantiates, com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader, and the providers it gathers are all meant to yield com.google.protobuf.ExtensionRegistryLite. The reflective combine lookup also has to run against that class. As long as the loader speaks in terms of a type that does not match, callers cannot use the result as a protobuf registry. The casts and the combine lookup do not match what the protobuf runtime actually provides. loadRegistry should return an ExtensionRegistryLite.

Today loadRegistry first loads com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader by name, initializes it, and casts a new instance to LoadedRegistry. If that class is missing it falls through and walks a provider iterator, casting each entry through Object to LoadedRegistry. It then returns the single registry, or null when there are none. When there are several, it calls a static combine(Collection) on LoadedRegistry.class reflectively, logging through MojoLog and returning null on failure. Everything about the loading is aimed at the protobuf extension registry, yet every type reference names LoadedRegistry. That mismatch is the whole problem: the casts and the getMethod("combine", ...) lookup target the wrong class.

The fix I want is to import com.google.protobuf.ExtensionRegistryLite and use it everywhere LoadedRegistry appears. That covers the return type, the local in the generated-loader branch and the list element type. It also covers the per-provider cast, the simple name in the "Unable to load " message, the cast on the combine result, and the class the combine method is looked up on. I'm keeping the reflective combine call rather than calling a method directly. It goes through Class.getMethod with a Collection parameter and a null receiver, so a missing static method surfaces as a ReflectiveOperationException, which the existing catch logs and turns into null. The file header and the comment above the size checks should name the new type too, so the docs stay accurate.

Control flow stays the same. ClassNotFoundException on the generated loader is still silently ignored. Other reflective failures there and anything thrown while getting providers still go through their existing handlers. A ServiceConfigurationError from one provider still skips that entry. The concat call in that catch only builds a string and discards it, so the error is effectively dropped. I'm leaving that alone. I should also confirm that whatever feeds the providers iterator really yields ExtensionRegistryLite instances, because the cast through Object would otherwise fail at runtime.

A test should pin down four cases: a single provider registry comes back as the same instance, an empty provider list gives null, two or more registries are merged through combine, and when combine cannot be found or invoked the result is null rather than an exception.